The class in storage.product that reads a stored product from the database (with its category, fields and form blocks) is named ManifestSyncTask. It syncs nothing and is not a task, so callers are misled about what it does. It should carry a name that says it is the product store. Its behaviour must stay the same.

Today ManifestSyncTask wraps a DatabaseHelper. It offers static loadProduct(context, id) and getProduct(context, id), which build an instance from DatabaseHelper.getInstance and read a BaseProduct. The class comment describes the BLOCKS column holding the product's form. Nothing in it points to a manifest or to background syncing, and it sits next to ResourceStore, TicketStore and MessageStore, so ProductStore fits the convention. I want a pure rename: same package, same constructor and static methods, no change in behaviour. I am not splitting the statics out or adding a facade.

Every caller needs its import and call sites updated: MultiProductField, ProductChoiceField, SimpleProductResolver, LibraryProductResolver, ProductAdapterHolder, ProductFragment, and the tests SyncServicesTest and this loader test. Other users probably exist and still need a search before I finish. The existing assertions should pass unchanged under the new name: product 13 loads as "Day" in category 2 with a "zone" field and is favoritable, and an unknown id such as 99 returns null.